Every Robolectric test class repeats the same @Before/@After boilerplate to start the stub server, optionally log in the owner, and stop the server. This duplication is error-prone; tests should get this setup and teardown from one shared, declarative place.

Right now StartTest, like the other test classes, has its own setUp and tearDown. They call TestSupport.startServer and TestSupport.stopServer, and many classes also call TestSupport.loginOwner. The copies drift apart. PlatformTest mixes the server stop into its own tearDown next to unrelated cleanup, InventoryTest interleaves server startup with building activities, and PosTest interleaves it with setting a cache path. A JUnit TestRule from TestSupport, with a boolean for whether to log in the owner, keeps start, login and stop in one spot. With a rule, teardown probably still runs when setUp or the test throws. StartTest needs no login because it covers the owner login flow itself, so it uses server(false). BillingApiTest also uses false.

Every class then drops its Before/After imports, except where other setup or cleanup remains. Classes keep their own @Before only for activity setup or cache paths. JUnit runs that @Before after the rule's before-step, so the server is already up. Tests should confirm the server is running, and the owner logged in when asked, before @Before and the test body. They should also confirm it is stopped afterwards.